The media entries in an export archive (images, voice recordings and attachments) are moving to a common name property for the stored file instead of their current filename, and the attachment export model needs to be usable outside its module. The Android note import must keep finding each media file in the archive and titling it the same way after this.

Today the Android import handler calls importMedia once per media kind. Each call takes three lambdas: the entry's file name inside the archive folder ("images", "voice_records", "attachments"), a display label, and the owning fileId. Images use filename for both the path and the label. Voice records use filename for the path and fall back to it as the label when title is blank. Attachments use filename for the path and displayName for the label. The callbacks then copy the owner and local path into the app models before the insertAll calls. Once the export models expose name instead of filename, these lambdas no longer compile. So I switch each filename reference to name and keep the label logic as it is, including the blank-title fallback for voice records. I do not add a mapping layer here, because the handler only reads the property.

ExportAttachment also becomes public, probably so that shared or cross-platform code can build it. I still need to check every other reader of filename, such as exporters and mappers like toAppImage, toVoiceRecord and toAttachment. I also need to check whether the serialized key changes. If it does, archives written earlier may no longer decode unless the old key is kept. A test should import an archive with all three media kinds. It should assert the local paths and owner fileIds, check that a voice record with a blank title is labelled with its name, and check that an older archive still decodes.